When loading the forum status fails for any reason other than a TkRxException, the create-poll screen stays open with nothing built on it. The user is stuck on a blank screen. Any load failure should close the screen with RESULT_CANCELED and show a toast explaining what went wrong.

In CreatePollActivity, the views are built only in onNext, after loadForumStatus returns the status. In onError, only a TkRxException is handled: it shows exception.getMsg() in a toast, sets RESULT_CANCELED and calls finish(). Any other error falls through the instanceof check. The activity then sits with its toolbar and no content, and the caller never gets a result. The fix is to make every error path close the screen. I add an else branch that shows the R.string.network_error toast. Then I move setResult and finish out of the TkRxException branch so both cases share them.

Everything stays inside the existing try/catch, which swallows failures such as a toast on a dying activity. I also update the comment above the subscription to say that any error closes the screen. A test should feed onError both a TkRxException and a plain exception. It should check for the matching toast text and that the activity finishes with RESULT_CANCELED in both cases.